MeasureNode stores its measure logic as a project-local two-argument function type. Its own Javadoc calls the content a Kotlin function, yet callers passing a Kotlin lambda can't supply it without an adapter. The node should accept Kotlin's standard two-argument function type directly, so Kotlin lambdas work as-is.

Today MeasureNode keeps its measure logic in a public final field typed BinaryFunction and takes the same type in its constructor. The Javadoc on that field and that parameter already calls the logic a kotlin function, and the class comment says measuring is handed to a function given scopes. So the declared type doesn't match how the node is meant to be fed. A Kotlin lambda compiles to kotlin.jvm.functions.Function2, so callers probably have to wrap it. I'll switch the field and constructor parameter to Function2, using the raw type to match the untyped BinaryFunction it replaces, and add the import. Keeping BinaryFunction and adding an overload or adapter would leave two ways to build the node for no gain.

Because the field is public, every reader of content and every caller of the constructor has to move to Function2. That includes the code that invokes content during measure. It probably calls a BinaryFunction method and now needs invoke, which still needs a look. Whether BinaryFunction has any other users after this, and so can be deleted, also needs checking. A test should build a MeasureNode from a Kotlin lambda, trigger a measure, and check that the lambda receives the expected arguments and its result is used.